If the settings screen is recreated, for example on rotation or a theme switch, while the widget edit page is open, the page breaks or doesn't come back properly. The widget page should survive recreation the same way it shows on a fresh start.

In SettingsActivity.onCreate, as soon as savedInstanceState is non-null we return early, because the FragmentManager restores the previous fragment and adding another would stack a duplicate. The catch is that widgetEngine.onCreate() sits after that return. Each activity instance has its own engine, so on recreation the new engine is probably never initialized, and the restored widget fragment then runs against an engine that was never started.

The fix is to move widgetEngine.onCreate() above the savedInstanceState check, right after the keep-screen-on flag, so it runs on every start. I also reword the comment so it no longer claims the engine call is fresh-start only. Fragment selection still stays behind the early return. I don't think skipping the restored fragment and re-adding it would be right; that fights the FragmentManager. A test should open the activity on SettingsWidgetEditFragment, recreate it, idle, and assert the page is still SettingsWidgetEditFragment.